The timeline's track fields have misleading names. The track holding the audio that comes with each video clip is called `fadeTrack`, and the one that appears to hold voice segments is called `transitionTrack`. Neither name says what the track holds, so editing, preview, playback and persistence code is hard to read and easy to get wrong. The tracks should be named for their contents, with behaviour unchanged, and every caller, including the clip-editing tests, should use the new names.

Right now every caller reaches these tracks through the old names. CutVideoActivity and PreviewVideoActivity look up a clip's sound with `fadeTrack.findSegmentById(segment.avId)` and cast the result to AudioClip. Project writes `track_info` rows for both tracks and adds loaded segments to `transitionTrack` or `fadeTrack`. PlaybackController resets and seeks both tracks. The names are misleading: `fadeTrack` holds the per-clip sound keyed by `avId`, and `transitionTrack` holds voice segments. I am renaming the fields to `clipSoundTrack` and `voiceTrack` in the timeline class and updating every reference to match.

This is a rename only. Track types, database columns and load and save order all stay the same, so saved projects should still load. The values Project writes (`getTrackType`, `getInitialTrackType`, `getSegmentCount`) come from the same objects as before. I considered keeping the old fields as aliases to cut down the number of edits. I'm not doing that, because two names for one track would keep the confusion going. Instead I'll let the compiler find every caller, including any in files I haven't opened yet.

In ClipEditingTest the only change is the field name. The assertions stay as they are. After a cut, the clip's sound segment should have `pending` equal to 0 and `startDecodeTime` equal to 2000. After a clip is deleted, its sound segment should be gone from `clipSoundTrack`, and its database row should be empty, just as the video segment's row is.